When the catalogue-offline alert or the loader spinner is requested from a screen, it is built against whatever context the helper last stored, not the screen that asked. This can put the dialog on the wrong or a stale activity, and it can hide the progress view on the wrong screen. Both should use the context passed in by the caller.

In `SuperBaseHelper`, `getLoaderProgressImage(Context context)` and `alertCatalogueNotOnline(Context context)` both take a context parameter and then ignore it. They build the `ProgressBar` and the `CustomDialog` from the `mContext` field instead. The OK-button listener in the alert also casts `mContext` to `BaseActivity` or `BaseFragmentActivity` to call `hideProcessing()`. If `mContext` points at a different or finished activity, the dialog attaches to the wrong window, or the wrong screen's processing indicator gets hidden. The fix is to use the parameter everywhere. In the alert, the parameter has to become `final` so the anonymous `OnClickListener` can capture it.

I keep the field and don't reassign `mContext` from the parameter. That would change global helper state as a side effect. The `loaderProgressBar` is still cached after the first call, so later callers get a bar built from the first caller's context. That is left as it is for now.

The instanceof check keeps its else branch, which casts to `BaseFragmentActivity` without checking. A context that is neither type still throws, same as before.

A test should call `alertCatalogueNotOnline` with an activity other than the one the helper was built with. It should confirm the dialog belongs to that activity and that pressing OK calls `hideProcessing()` on it.